The search page loader fetches `/home/single_search` through its own one-off helper, `postEntityListRequest`. Its result type is not tied to a room model. Other loaders call the same endpoints through different bespoke helpers. Search results should come back as a clearly typed list of popular rooms, handled the same way as the other list screens.

Today `SearchPageLoader` builds a `NetDeferred` from an async on `Dispatchers.IO` plus its own `SupervisorJob`. Inside it, it calls `postEntityListRequest("/home/single_search", null)` and configures the request with `setupSearchParams(pageIndex)`. That helper exists only for this call site, so the element type of the page is hidden behind it. Sibling loaders do the same with their own variants: `requestPopularList`, `PostListRequest7`, `RecommendRoomsRequest.fetch`. As a result, the same room list is requested through several unrelated wrappers.

I'll call the shared generic `postRequest` from the activity package instead, typed as `List<PopularRoomModel>`, and keep the same path, the null second argument and the same parameter lambda. That means importing `PopularRoomModel` and `postRequest`. The existing null-means-empty-page handling stays. A test should pin down two things: a search page decodes into `PopularRoomModel` items, and a null body still yields an empty page. Once no caller is left, `postEntityListRequest` probably needs a look to decide whether it can go.